The trending topic adapter is hard to read and maintain. Item types are registered through a call named B, the adapter's context comes from an unexplained l(), and images load through a project-local ImageLoader wrapper instead of the image library used elsewhere. The binding hook is also named differently from the shared trends adapter contract. The adapter should use the standard list-adapter calls and load cover and avatar images with Glide directly. Rows and placeholders should look exactly as they do today, and the code should read the same as the sibling trends adapters.

The topic adapter registers two layouts: type 1 for item_rv_trends_video and type 0 for the video placeholder. It does this through B, and it gets its context from l(). Neither name tells me what it does. Loading goes through ImageLoader.with(l()), with layer_video_place_hold on iv_cover and layer_user_list_place_hold on iv_avatar. The override is named bindTrendItem. I'm moving the creator, video, songs and topic-player adapters in the same pass, so this file should follow the same mapping: B becomes addItemType, l() becomes context, and ImageLoader becomes Glide.

I could keep ImageLoader and only rename the adapter calls. But the wrapper adds nothing visible here: each call is with, load, placeholder, into, which Glide offers as is. Calling Glide directly removes an indirection the reader would otherwise have to check. The rename to bindItem only works if the abstract hook in the shared base adapter is renamed too. That is probably part of the same pass, but I still need to confirm the base class and every subclass agree, or this override stops compiling. The super.A(placeholders) call stays as it is for now. It is also unclear, so it deserves a later look.

Behaviour must not change. The type ids and layouts stay paired the same way, the fullSpan return is untouched, and the text setters keep using NumberFormatter. Each image keeps its own placeholder drawable. A test should check that type 1 inflates the trends video layout and type 0 the placeholder. It should also check that binding a TopicItem sets the share and comment counts and issues Glide loads with the expected placeholders.